The accumulation feature module no longer builds against the current shared domain, base-presentation and navigation APIs. The LcenState handling, the transfer and statement navigation calls, the error events and several UI entity constructors still use old shapes and parameter names. I want the module, and AccumulationViewModel in particular, updated to the current contracts so it compiles again and keeps behaving as before. Refill and withdraw must still open the transfer screen with the accumulation on the correct side. A refresh failure must still be reported the same way as before.

AccumulationViewModel exposes transactionsState as a non-null LiveData mapped from the state's transactionsState field. The field can now be null, so the derived LiveData and its public getter need to be typed nullable. Observers of that getter probably need a look for null handling. The accumulation fetch handler switches over LcenState with only Content and Error branches and reads state.value for the error. The current LcenState apparently needs an exhaustive fallback, so I'll add an else that does nothing. Error payloads are now obtained through the asError() extension. The ShowError event's flag is now called notifyOnDismiss, and I'll keep feeding it isRefreshing.not(). The other viewmodels, the fragment and the epoxy controller need the same else branch.

The two transfer actions still pass senderSourceId and recipientSourceId, which the navigator no longer accepts. The names are now destinationId and sourceId. I have to map them by meaning, not by position. A refill should pass the accumulation as destinationId and a withdrawal as sourceId, which is how the redesign viewmodel maps refillSelected and withdrawSelected. I'll map the first action to destinationId and the second to sourceId, and check that those really are the refill and withdraw handlers. The delegated private var state probably now produces a JVM setter whose signature clashes with one in BaseViewModel. Renaming the property would touch every use, so I'd rather keep the Kotlin name and give the setter a different JVM name, writeState.

Elsewhere I need to rename arguments: the statement and close-accumulation navigation calls, screenOpeningTime, the premium tariff dialog rows, TariffPercentViewState, Money.format's withCents, and the fragment's navArgs import and scope install call.

Tests should pin three things. Refill opens the transfer screen with the accumulation id as destinationId, and withdraw uses sourceId. An Error state emits ShowError with notifyOnDismiss true only when the load is not a refresh. Loading and None states emit nothing.